The interstitial-ready state in WormholeManager is held in a field named `consent`. That name suggests user privacy consent, which misleads anyone reading the ad-loading and display code. The field should be renamed to say what it really tracks: whether an interstitial ad is loaded and ready. Behavior must not change.

Right now `WormholeManager.consent` is a volatile Boolean that stays null until an ad is marked ready. WormholeApi sets it to Boolean.TRUE once a unit loads and resets it to null when a new load starts. `isReadyInterstitialAd` checks it. In InterstitialAdActivity, `onCreate` finishes early unless it equals Boolean.TRUE and the webView is non-null, and teardown nulls it after clearing the webView. None of this has anything to do with consent, so the name invites confusion with a real consent flag. I'm renaming it to `adReady`.

I'm keeping the type and the tri-state null/TRUE semantics exactly as they are, identity comparison included. Switching to a primitive boolean would be tidier, but it would widen a pure rename into a behavior change. Every reference has to move together: WormholeApi, the activity's check and its reset, the field comment in WormholeManager, and WebAdTest's setup that resets state. Any remaining uses elsewhere in the project still need a search. Tests should keep pinning down that `isReadyInterstitialAd` is false until load succeeds and false again after a reset.